The login screen has three problems. First, in password mode the password field shows the typed characters in plain text instead of masking them, which is bad for users entering a password. Second, tapping "send verification code" more than once can start overlapping countdowns, so the button label flickers between different values or the lock releases at the wrong moment. Third, the countdown keeps running after the screen closes and can touch views that no longer exist. Password input should be masked, only one countdown should ever run, and nothing should outlive the activity.

When the login screen switches to password mode, it sets the field's input type to TYPE_TEXT_VARIATION_URI alone. That is a variation flag with no class, so the field has no password variation and shows the characters as typed. I need TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD to get masking. The 16-character length filter and the hint stay as they are.

The countdown problem has two causes. Each time pSendVerificationEvent fires true while the network is up, the observer registers a fresh observer on mViewModel.clickValue. After a few sends there are several observers, and probably each one calls countDown(). Separately, countDown() makes a local CountDownTimer every time and keeps no reference to it, so earlier timers can't be stopped and keep writing to tvSendVerificationCode. I could remove observers before re-adding them. A simple boolean guard, clickValueObserved, is enough, though: the clickValue observer is tied to the activity's lifecycle, so registering it once per activity instance is correct, and later send events go through that one observer. I also keep the timer in a field. countDown() cancels any running timer before creating a new one, so a repeat call restarts cleanly and no two timers run at once.

For teardown, I override onDestroy to cancel the timer, null it out, and then call super. Otherwise onTick or onFinish could run after the activity is gone and touch dead bindings. The guard flag lives on the activity instance, so it resets on recreation, which is what I want because the lifecycle observer is dropped then too. Tests should check three things: the password field reports a password input type; repeated send events lead to a single countdown, with the label decreasing steadily from 60; and destroying the activity mid-countdown triggers no further label updates.